Every screen with a legal footer builds the arguments for opening the HTML legal pages through a different, inconsistently named entry point. The wishlist campaigns footer should open the imprint and the German privacy page through the same shared path as the other screens, with unchanged behaviour for users.

The wishlist campaigns fragment's `LegalContentComponent` sends every click except the settings click through `alroliaActivityNavigator`. The imprint opens via `openLegalContentScreen` with `languageResourcesProvider.getImprintUrl()`. The privacy policy branches on `isGerman()`: German calls `openLegalPageActivity`, and every other language calls `openStaticContentScreen` with `R.id.extended_data_protection`. Elsewhere, `HtmlSitesActivity` arguments come from `siteBundle`, `urlBundle`, `createExtras`, a top-level `createMenuItemArgs` and `UrlArguments.createArgs`. I am moving all of these to `UrlArguments.createMenuItemArgs` for menu pages and `createDeepLinkArgs` for URLs. The navigator's legal helpers probably move with them, into a URL-based HTML-site opener and a data-protection opener.

I keep this fragment going through the navigator instead of building `HtmlSitesActivity` bundles inline like `StartPageFragment`, so it stays simple. The AGB click, the non-German privacy branch and the settings click stay as they are. The `isGerman()` check is also left alone, even though other screens use `hasLegalPage()`. The navigator's implementation still needs a look to confirm it passes the imprint URL through unchanged. Tests should pin that the imprint click opens the imprint URL, that German privacy opens the data-protection page, and that other languages still open `extended_data_protection`.